When exporting output, the file chooser is supposed to warn before overwriting an existing file unless the user is exporting to an Excel workbook with the intent of adding to it. Today the warning decision is effectively always "warn", because its condition can never be false. So a user who chose to append to an existing XLS, XLSX or XLSM workbook still gets an overwrite prompt, which is confusing and wrongly suggests their workbook will be replaced. The warning should only appear for non-Excel types, or when the selected Excel type's options say to create a new workbook.

The current bOverWriteAlert expression ORs three negated checks: the selected document type is not XLS, is not XLSX, is not XLSM. Any single selection fails at most one of those, so at least two are always true and the whole expression is true. The trailing checks on mEXCELDocumentExportOptions, mEXCELXDocumentExportOptions and mEXCELMDocumentExportOptions never matter. Worse, they are not tied to the selected type. Even with the negations fixed, a CreateWorkbook setting on the XLSX options would turn on the alert for an XLS export.

I want the intent spelled out as mutually exclusive cases. The first case is that the type is none of the three Excel types, which needs AND across the negations rather than OR. The other three cases pair each Excel type with its own options object, and the alert is on only if that object's getExcelOperationOption() equals IExportOptions.ExcelOperationOptions.CreateWorkbook. I keep it as one boolean in the existing style rather than introducing a helper or a map from type to options, because the surrounding code compares getSelectedItemOfDocCombo() against getResString values inline and the change stays local. Calling getSelectedItemOfDocCombo() repeatedly is wasteful but harmless. Caching it in a local would be a reasonable tidy-up.

Edge cases: if the combo text somehow matched none of the resource strings, it falls into the non-Excel branch and warns, which is the safe default. Any non-CreateWorkbook operation option for the selected Excel type now suppresses the alert. A test should cover a non-Excel type (alert on), and each Excel type with CreateWorkbook (alert on) and with another operation (alert off). It should also cover XLS selected with only the XLSX options set to CreateWorkbook (alert off).